The housing-fund loan calculator in GongjijindaikuanFragment shows too little total interest for the equal-principal (declining payment) option, in both the unit-price-and-area mode and the direct-amount mode. Users comparing repayment plans get a wrong figure, so the displayed interest should follow the standard equal-principal formula.

For equal-principal repayment, each month's interest is the remaining balance times the monthly rate. The balance falls by one instalment per month, so total interest is the arithmetic sum P·r·(n+1)/2, where n is the number of months. Both branches compute lixi from (yueshu - 1). In the direct-amount branch that gives (yueshu - 1) * daikuan * yll / 2. The price-and-area branch writes the loan principal out as dj * mj * (1 - down-payment share), and its divisor is 20000, which probably means the /2 together with the scaling into 万 units. Using yueshu - 1 leaves out one period's worth of interest, so the result is always low. A one-month loan even shows zero interest.

The fix is to use (yueshu + 1) in both places and leave the principal, rate and scaling terms as they are. A test with a known loan amount, monthly rate and term should check that lixi equals P·r·(n+1)/2. The n = 1 case is worth including, because it must equal a single month's interest.